The delete-by-id task still reads statement fields from the place, role and room-device DAOs under names that no longer match how those DAOs hold their prepared statements. As a result it either fails to build or runs a different statement than intended. Cases 3, 5 and 6 should each run their DAO's correct by-id statement with the id bound, so deleting a single place, role or room affects only that row.

DeleteByIdTask switches on a mode. In cases 3, 5 and 6 it casts the shared DAO to PlaceDao, RoleDaoImpl or RoomDeviceDaoImpl, reads a SharedSQLiteStatement field, acquires it, binds the id at index 1 and runs it against the DAO's __db. The fields it reads are placeDao.updateStatement, roleDaoImpl.deleteStatement and roomDeviceDaoImpl.deleteAllRoomsStatement. The sibling callables are also moving to names like __preparedStmtOfDeleteAll, firstStatement, deleteRoomsByRowIdStatement and the __insertAdapterOf/__deleteAdapterOf adapters, so the DAO fields have probably been renamed or re-split. These three reads then point at nothing, or at the wrong statement. I will point case 3 at __preparedStmtOfDeleteById, case 5 at secondStatement and case 6 at deleteRoomsStatement. That keeps each by-id path apart from the delete-all statements DeleteTransactionCallable uses: __preparedStmtOfDeleteAll, firstStatement and deleteRoomsByRowIdStatement.

I am only changing which field each case reads. The acquire, bindLong(1, i2) and transaction handling stay as they are. Each of these statements must still take exactly one parameter, and I should confirm that in the DAOs. The comments beside cases 3 and 6 still talk about updateStatement and a delete-all-rooms statement, so they need another look, along with cases 4 and 7, which that comment mentions. A test should insert several rows per DAO, run each case with one id, and check that only that row is removed or soft-deleted.